Bundling a loyalty scheme crashes with a NullPointerException when a reward tier has no reward events list, or when the scheme has no type set. Such partially populated schemes should still serialize, leaving the missing parts out or null, instead of failing.

Two spots in LoyaltySchemeBundler dereference values that can be null. The tier loop reads tier.getRewardEvents() and calls rewardEvents.size() in its condition, so a tier whose events list is null throws before any "rwt.rewardEvent" entries are written. Later, "ls.type" is filled from loyaltyScheme.getType().name(), which throws when the type is unset. The nearby expiry date write is already guarded before getTime(), so guarding these two fits the file's existing style.

For events, I fold the null check into the loop condition. That way a null list behaves like an empty one and writes no event bundles, and I avoid an extra nesting level. For the type, I write a null string under "ls.type" rather than skipping the key. Whatever reads the bundle back probably calls valueOf on that string, so it still needs a look to confirm it copes with null. Tests should bundle a tier with null events and a scheme with a null type, and check that no exception is thrown and the resulting keys are absent or null.